The plushie rendering code uses local names that don't follow Java conventions and don't say what they hold. In the item renderer, the parameter of getRenderLayer is called `UUID`, the same as the class name. The local in render is a bare `ID`, and the block-entity tag is `BEtag`. Similar names show up in the block entity renderer, the block placement code and the block registration. I want these renamed to lowerCamelCase names that describe their contents, such as the owning player's UUID. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In the item renderer, getRenderLayer takes a nullable string named `UUID`. It looks that key up in SupporterPlushiesClient.textureMap and uses the cached texture when the key is there. Otherwise it falls back to PlushyRenderer.PLACEHOLDER_TEXTURE and starts getTextureAsync with an empty callback. render reads the stack's NBT, descends into BlockEntityTag and pulls out the "UUID" string into a local called `ID`. It falls back to "none" when any level is missing. A parameter named `UUID` shadows the class name, and `ID`/`BEtag` tell a reader nothing. PlushyRenderer's own getRenderLayer already names the same argument `playerUUID`, so I'll match that here. For the local in render, `ownerUUID` reads better because it mirrors PlushEntity.getOwnerUUID on the entity path. `BEtag` becomes `blockEntityTag`.

I'm keeping this purely a rename. I'm tempted to collapse the nested if/else, or to treat "none" specially so it skips the fetch. The comment already notes that "none" isn't empty and goes through the same throttle and fetch path. Changing either would alter behaviour, and that belongs in a separate change. I'll only reword that comment to use the new name. The NBT keys "BlockEntityTag" and "UUID" stay as string literals, since they are data, not identifiers.

Alongside this I'll clean the matching spots elsewhere. In PlushyRenderer, the `MODEL` field becomes `model`, because it's an instance field and not a constant. The `PlushEntity` parameter becomes `plushEntity`, and the comment mentioning it gets updated too. In CustomPlushieBlock, `invertedYaw` is misleading because nothing inverts it, so it becomes `yaw`. In the block registration, `MY_MATERIAL` becomes `PLUSHIE_MATERIAL`. I still need to check that nothing outside these files refers to the renamed members. They're all private or local, so probably nothing does. There's nothing new to test. What matters is that the rendering tests still pass, with "none" still going to the placeholder texture, and that the yaw snapping still gives the same radians.